The data-binding classes for the nav banner and several sibling screens (communities TOS CTA, update terms, survey interstitial) use meaningless parameter and local names such as i, i2, obj, j and str. Some StateFlow parameters are still called stateLiveData even though they are no longer LiveData. This makes the callbacks hard to read and review, and the stale names mislead anyone tracing state observation. The wanted outcome is descriptive, accurate names across these bindings, with exactly the same behaviour: the same dispatch on each id, the same dirty-flag handling and the same return values.

In this nav banner binding, onFieldChange takes (int localFieldId, Object obj, int fieldId). It switches on localFieldId from 0 to 5 and casts obj to the right type for each handler: StreaksToastBinding, StateFlow, RewardsToastBinding or BoostTimerViewModel. Each handler, such as onNavConfigChanged, onSelfieStatusChanged, onTikTokTooltipChanged, onStreaksToastChanged, onStreaksRewardsToastChanged and onMemberInfoChanged, takes its source plus an int called i. It returns false unless i is 0, and otherwise updates state under synchronized(this) and returns true. onClick(int i, View view) branches on i: id 2 dispatches TikTokTooltipAction.TooltipClicked to the tooltip view model if one is set, and id 1 takes the other path.

Nothing here is broken. The trouble is readability. The name i hides the fact that it is the observed property id, and that 0 means the whole value changed. In onClick the same letter means a click source id. Three handlers name a StateFlow parameter stateLiveData, which no longer describes the type. onMemberInfoChanged has a parameter called BoostTimerViewModel, spelled exactly like the type. That is confusing and breaks normal Java casing. The sibling bindings have the same issues: i/obj/i2 in onFieldChange, j for the dirty flags, and str/str2/str4 for values whose meaning is clear from what they hold.

My approach is to rename parameters and locals only. That means localFieldId, object and fieldId for onFieldChange, which already uses localFieldId and fieldId here, so I keep that convention. It means fieldId in every per-field handler, stateFlow for StateFlow parameters, boostTimerViewModel in place of the type-shadowing name, and sourceId for onClick. In the other bindings' executeBindings I use dirtyFlags for the mask snapshot. Where a value's role is clear from how it is used, the local gets a matching name: loadingVisibility for the value passed to setVisibility, and ctaText, backgroundColor, imageUrl and surveyDirty in the survey binding. I could go further and replace the numeric field and click ids with named constants, or restructure the nested if in onClick into a switch. That would change the shape of the code, though, and invite behavioural review. Renaming keeps each method's logic identical token for token apart from identifiers.

These renames are local. Parameter names are not part of a Java method signature, so overrides of onFieldChange and onClick still match their interfaces. Public methods like onNavConfigChanged keep their names and parameter types. Callers probably pass arguments positionally, so nothing outside these methods should need edits. I still need to check that no new name collides with a field or another local in the same scope. In executeBindings the survey binding already declares a local stateFlow, so I must not introduce a second one there. I will also keep the existing comments in step with the new names.

Edge cases are unchanged by design. A fieldId other than 0 still returns false without touching dirty flags. An unknown localFieldId still falls to default and returns false. A click with no view model still dispatches nothing. The synchronized blocks and the mask arithmetic on the dirty flags, such as & 7, & 4, & 29 and & 25, stay as they are.

A test should pin the behaviour so the rename is provably neutral. For each localFieldId from 0 to 5, onFieldChange with fieldId 0 should return true and request a rebind, and with a non-zero fieldId it should return false. An out-of-range localFieldId should return false. onClick with sourceId 2 and a tooltip view model set should dispatch TooltipClicked exactly once, and with no view model it should dispatch nothing. Matching checks on the sibling bindings' onFieldChange and onClick cover the rest. A full compile of the module confirms there are no shadowing or name-clash errors.